The community web page reached from the "312" tile on the My Portal screen has no screen test covering how it behaves. We want coverage that the page exposes the "phone" JavaScript bridge to its content, that ordinary links back to the server load inside the page, and that tapping a tel: link hands the number to the dialler. Without this, a regression in calling a provider from the community page could go unnoticed. The wanted outcome is a test in the community screens suite that pins these three behaviours down.

The community screens suite already has a pattern for each test. It logs in with a fixed account and builds MainActivity with Robolectric. It waits with Env.settle and opens the next activity via next(...) and Env.start. The portal page sits behind the view with id 2131756278 and lives in the fragment tagged "myPortalFragment". Env.tile finds a tile by its code inside that fragment's view. Tile "312" should probably lead to CommunityDetailWebViewActivity, though I still need to confirm that in the portal's tile handling. I'm reusing the same navigation rather than launching the activity directly with a hand-built intent. That way the test also covers the tile wiring and whatever extras the portal passes.

Once the page is up, I take the WebView by R.id.webview and read its state through Robolectric's shadow. getJavascriptInterface("phone") should be non-null, since the page's script relies on that bridge name. For link handling I call the installed WebViewClient's shouldOverrideUrlLoading directly rather than trying to drive a real page load, which Robolectric can't render anyway. A server link built from AppConfig.serverUrl plus "/live/commercial/P001" must return false, so it stays in the WebView. A "tel:02164001234" link must return true. After that, the activity's next started intent should be ACTION_VIEW with exactly that tel: data string. That is what reaches the dialler. If the activity uses ACTION_DIAL instead, the assertion will tell me and I'll have to check which one the code really uses.

The test needs two new imports, android.webkit.WebView and CommunityDetailWebViewActivity. The other names it uses, including AppConfig, Intent, R and the assert helpers, should probably already be available in this test class, but that needs a check. No production code changes here. Because only the WebViewClient's decision and the started intent are checked, the test stays independent of network content.